The profile screen's code is hard to follow because its names say the wrong thing. The image picker field is called a factory. The view model's preferences are exposed as a "repository". The profile update call is named as if it only uploads an image, though it also sends the username and full name. The locals in the image handling are cryptic abbreviations. Anyone reading or changing this screen gets misled about what each piece does. Please give these things accurate, descriptive names without changing how the screen behaves, and keep its callers and tests working.

ProfileActivity holds an ImagePicker in a field named imageFactory. onCreate creates it, and onActivityResult forwards results to it. ActivityDialogClickListener reaches into that field to call pickFromGallery or launchCamera, and ProfileActivityTest passes it to takePhoto. Nothing about the object is a factory, so the name sends readers looking for construction logic that is not there. I am renaming it to imagePicker. The rename has to reach the dialog listener and the test, because both touch the field directly and would stop compiling otherwise.

ProfileViewModel exposes its AppPreferences constructor parameter as repository. The activity fills the avatar, mobile, full name and username from it. It is a preferences object, not a repository abstraction, so I am calling it preferences. The view model's method uploadImage takes a username, a full name and a Base64 avatar that may be empty. Its name suggests an image-only call, but submit uses it to update the whole profile. I am renaming it to updateProfile. Inside, it still delegates to userSession.resetPassword. That callee's name is also unclear for a profile update, but it belongs to UserSession and probably has other callers, so it needs its own look rather than a silent change here.

In the activity the local names are opaque: cw, cw2, directory2, mypath, myImageFile, fos. In the companion, bmp, baos and b. I am replacing them with names that describe their role. The first wrapper and directory become contextWrapper and directory. The file written becomes imageFile, and its stream becomes outputStream. The second lookup becomes savedWrapper, savedDirectory and savedFile. In storeProfileImageBase64 the parameter becomes bitmap and the buffers become jpegStream and jpegBytes. I considered merging the two ContextWrapper and getDir lookups, since both resolve the same "Images" directory and "original.jpg". But that changes the structure of the code, not just its names. I want this step to stay a pure rename, so the logic reads exactly as before under clearer names.

The behaviour has to stay identical. That covers the JPEG quality of 100, Base64.DEFAULT, the integer division by 1024, and the `> 400` threshold that decides whether the background path runs. It also covers the flush and close on the output stream, the IOException handling, and setting the loading state before subscribing on the io scheduler and observing on the main thread. The repeated loadUrl call for the avatar stays as it is, because this step changes no logic. I am only checking that each renamed identifier resolves to the same thing it did before.

Beyond the two files I know about, I should search the project for imageFactory, repository on ProfileViewModel, and uploadImage. Koin injection probably builds ProfileViewModel positionally, so renaming the constructor parameter should not affect the module definition. Still, any named-argument construction would break, and I need to confirm there is none. The KDoc on onActivityResult mentions the field by name, so it needs updating as well.

For testing, the existing ProfileActivityTest covers the important path. A large camera photo is shrunk to a 1500 px avatar and uploaded, and it exercises the picker field, the background-processing branch, profileImageBase64 and the submit call through updateProfile. It should pass unchanged apart from the field name. Its assertions on the encoded avatar and the uploaded values show that the rename left behaviour intact. A compile across the dialog listener and the test confirms that no old references remain.